Our network callbacks implement several different in-house loader interfaces, such as DataLoader.LoadCallback and a few with unclear names. ParamCallback is one of them, and its success method is onLoaded. Every success listener should use Volley's standard response listener so callers use one request API across the app.

ParamCallback carries a receiver, a kind and an extra argument. It implements CctRequestStore.Request2, DeferredValue.Handler and TaskListener, and it also implements DataLoader.LoadCallback, whose onLoaded(Object) switches on kind and casts first and second to match. The problem is the loader contract, not the dispatch. Other callbacks such as MultiCallback, CallbackRouter and GymLoadCallbacks are moving to Response.Listener with onResponse, so ParamCallback has to follow. If it kept DataLoader.LoadCallback, it could not be passed where a Volley listener is expected.

I could add an adapter that wraps it, but that leaves two contracts alive. Switching the interface directly is simpler. The class never implemented an error callback, so I won't add Response.ErrorListener. The method body, the switch and the casts stay as they are. Only the import, the implemented interface and the method name change.

Code that passed this class as a DataLoader.LoadCallback, or that called onLoaded, probably still needs a look. A test should check that onResponse dispatches by kind exactly as onLoaded did.